The survey and live detail adapters each repeat the same handling of the plain header, the metadata row and the fallback empty row for unknown view types. That handling belongs to every native format that has no header of its own. It should live in one place, so that a fix to these shared rows applies to all such formats at once. Each format's adapter should only deal with its own row type, and what is displayed must not change.

Today SurveyAdapter.getSpecificViewHolder switches on the view type. HEADER_TYPE gets a NativeSimpleHeaderViewHolder, built with the adapter itself. METADATA_TYPE gets a NativeMetadataViewHolder. SURVEY_OPTION_TYPE gets a SurveyOptionViewHolder with optionListener, and anything else gets a NativeDefaultViewHolder. LiveAdapter has the same switch with SCORE_TYPE in place of the survey option. The base NativeAdapter is the natural owner of the three common cases, so I am moving them into a protected method there, getCommonViewHolder. Every subclass already reaches the same `this` through that class, which only needs the metadata and simple header imports added.

I am keeping getSpecificViewHolder abstract rather than giving it a default body. Formats with their own header still have to decide for themselves. A protected helper lets the simple-header formats opt in without forcing the plain header on the others. In the survey adapter, the option type is tested first and every other type is handed to the helper. The header still receives the adapter, and unknown types still fall back to the empty row. The three viewholder imports in this file become unused, so I drop them. A test should check that each of HEADER_TYPE, METADATA_TYPE, SURVEY_OPTION_TYPE and an unknown value yields the same holder class as before.